Our animation code reads backwards. Call sites such as the result screen's staged row reveals, the ads notice and the level-end title wrap "delay, then fade in" steps in a parallel composite and "do these together" steps in a sequence composite. The composite names should match the timing the comments describe, so the code can be trusted when read.

The intent at every call site is clear from the comments and the arguments. In StageThreeCallback, rowSprite4 and valueLabel4 get a ParallelAction wrapping a FadeInAction, with StageFourCallback as the first argument for rowSprite4 only. Sibling stages build a DelayAction(0.3f) followed by FadeInAction(0.2f), which is a delay before a fade. LevelEndCallback says the title "fades in, waits and fades out" while it "pulses all the while", yet the outer composite is a SequenceAction and the inner steps sit in ParallelAction. So the names are swapped relative to the behaviour people expect. The cleanest fix is to swap them at every call site rather than rewrite the timing by hand.

The change must cover every caller together. That includes StageThreeCallback and the other stage callbacks, ResultScreen.playEntrance, RemoveAdsAction and LevelEndCallback, plus the action classes themselves. Any caller left out would flip its behaviour. I need to check that SequenceAction accepts the same leading callback argument that these call sites pass, and that single-child use, as in valueLabel4, still works. A test should pin that the result stages fire in order and that a delay-then-fade starts fading only after the delay. It should also pin that the level-end title keeps pulsing while it fades.